The algo lines panel shows a trigger price field whenever the child order type is market-if-touched. The line form's child order types don't take a trigger price, so this field should not be there. It is shown, validated, and handed out to callers even though nothing meaningful can be entered. The form should offer only the order type and the limit price.

Right now AlgoLinesPanel builds a decimal DurationField named "TriggerPrice" and adds it after the limit price spinner. It hangs a second action listener on typeBox that toggles the field's visibility through isTriggerNeeded(), which returns true only for OrderType.MARKET_IF_TOUCHED. The field is also registered with the LinesValidator, and getTriggerComponent() returns it. The line form's child orders take no trigger, so this field, its listener and its validation entry are all dead weight. Worse, they can surface an input the order never uses.

I'll remove the field outright rather than just keeping it hidden. Once it is gone, the validator gets only typeBox and limitPrice, and the enable/disable listener for limitPrice stays as it is. I'll keep the public getTriggerComponent() and isTriggerNeeded() so their callers still compile. The first now returns null and the second returns false, with a short comment saying why. Every caller of getTriggerComponent() still needs a look, since a null return could break code that assumed a component. A test should check three things: no component named "TriggerPrice" is present after construction for any selected type, isTriggerNeeded() is false even for MARKET_IF_TOUCHED, and validation still covers the type and limit price.